The home tab test covers only one of the shortcuts on a member's watch card: it checks that tapping heart rate opens the heart-rate screen for that watch. The other shortcuts are untested. These are sleep analysis, sports, location, remind and measuring instrument, plus the "next" button that should leave the home tab for another tab. Any of them could point to the wrong screen or stop working unnoticed. The test should prove that each card button opens its intended screen and that "next" really moves the user off the home tab.

Today the home test adds a member with a watch and waits for the article list. It then takes the first child of homeMemberRecyclerView, clicks layoutHeartRate, and asserts two things: the next started activity is HeartRateActivity, and the intent carries the watch id as deviceId. None of the other buttons on that card is exercised. The card is mostly a grid of entry points, so a wiring mistake such as a copy-pasted click listener or a wrong target class would go unnoticed.

I want one loop over a map from each button id to the activity class it should open. The pairs are layoutHeartRate to HeartRateActivity, layoutSleepAnalysis to SleepAnalysisActivity, layoutSports to SportsActivity and layoutLocation to RealTimeLocationActivity. layoutRemind goes to DeviceInfoActivity and layoutMeasuringInstrument to MeasuringInstrumentActivity. For each one I click it and compare the class name of shadowOf(activity).nextStartedActivity. This keeps the test compact, and adding a button later means adding one entry. I'm matching the guardian fragment test, which is being reshaped the same way into a map of cell labels to screens. In that loop I drop the deviceId check, as the guardian test does, and focus on which screen opens. Each nextStartedActivity call consumes one intent, so the loop has to read exactly one intent per click. Otherwise intents would pile up and the assertions would drift out of step.

layoutNext does not start an activity. It should switch the main screen to another tab. A fragment transaction like that probably runs on the main looper, so after the click I idle it with ShadowLooper.idleMainLooper before asserting. Then I check two things: home.isHidden, and that the fragment tagged "1" in the activity's supportFragmentManager is visible. I need to confirm that tag "1" really is the fragment the next button targets. The test then needs new imports for the added activity classes and ShadowLooper.